On the vitality home screen, two things misbehave. Tapping the link buttons (reward rules, vitality wiki, sport ranking, up/down level info, how to upgrade) before the vitality data has been bound crashes the app instead of doing nothing. Paging forward from the last page also asks the pager to move to a page that does not exist. The handlers should quietly ignore taps while no vitality data is stored, exactly as they already do when a URL is empty. Advancing from the final page should leave the pager where it is.

Right now onNextPage moves to position + 1 whenever position < size. A position is zero-based, so the highest valid index is size - 1. When the current position is already size - 1, the check still passes and the view is told to go to index size, one past the end. What happens next depends on the pager behind setCurrentItem, which still needs a look. It probably clamps or does something odd, and either way the presenter should not ask for that index. The guard has to be position < size - 1, which makes the last page a no-op. I'll keep the comparison in the presenter rather than leaning on the view to clamp, because the presenter already owns this bound.

The click handlers all read the field vitality, which bindVitality stores. Each one checks vitality.getVitalityInfo() for null, but none checks vitality itself. If a user taps before the first bind happens, or the bind never happens, the first call throws a NullPointerException. The comment on these handlers says they do nothing when the URL is empty, and an unbound bean should be handled the same way. I'll add vitality != null as the first clause in onRewardRuleClick, onVitalityWikiClick, onSportRankClick, onUpDownLevelClick and onHowToUpGradeClick. Short-circuit evaluation then keeps the later calls from running.

I could have pulled these checks into one helper that returns the info or null. That would change the shape of five methods for a one-clause fix, so I'm keeping the inline style the file already uses.

onUpDownLevelClick takes a Vitality argument but ignores it and reads the stored bean. I'll leave that alone. The handler still gets the same null check so it matches the others.

Tests should cover the pager bound. With size 3, positions 0 and 1 should advance to the next index, and position 2 should not call setCurrentItem. A size of 0 or 1 should never call it either. For the handlers, each one should run without throwing when bindVitality has not been called, and should make no view call. With a bound bean whose info carries a non-empty URL, each should forward that URL. For up/down, it should forward getFromLevel().